On the call screens (the video call, the incoming video call and the call room), the language bar at the top looks interactive, but only its back arrow reacts. Tapping either language label or the swap button does nothing, so a user cannot change languages mid-call. Each label should open the language picker for the side it shows, and the chosen language should appear on that label. The left label shows the other party's language, the right one the user's own. The swap button should exchange the two. The back arrow should still refuse the call before the other party joins.

In VideoCallActivity, VideoCallInvitedActivity and CallRoomActivity, the click setup registers the activity as listener only on `vLangActionBar.mBinding.ivBack`. The `onClick` methods already have branches for `tvLeft`, `tvRight` and `ivExchange`. Those branches stop recognition via `handleKeyUp` (in the two activities that do that), open `LanguageSelectActivity.startForResultFromActivity`, or write each side's language into the other side's preference and reread both. None of them can run, because no listener is ever attached to those views. The first part of the fix is to register the activity as click listener on the two labels and the swap icon, next to the back arrow, in all three activities.

Once the branches are live, a second problem shows up. The third argument to `startForResultFromActivity` picks which side the picker edits. Today the left label passes 0 and the right label passes 1. But the left label displays the target language (the other party's), and the right one displays the user's own. So tapping the left label would edit the "from" side, and the pick would land on the wrong label. The comments around these calls describe 0 as the left label and 1 as the right one. I'll swap the arguments so the left label passes 1 and the right passes 0, and update the comments in VideoCallActivity and VideoCallInvitedActivity to say why.

I could instead change which language each label displays so the old indices fit. I'd rather not. The swap branch already writes `PREF_KEY_VOICE_TRANS_LANG_LEFT` from `mTargetLang`, so the label order looks intentional and other code probably relies on it. Correcting the index at the two call sites is smaller and leaves the display and the swap alone.

For the test, I'll extend JoinCallActivityTest, since it already reaches VideoCallActivity through the join flow. The setup the existing hang-up test uses is needed again: grant camera and notification permissions, sign in, boot the Translator, log a second device in, share a room. I'll move that into a `signInWithASharedRoom` helper that returns the room number, and have the hang-up test call it. I'll drive the bar with `Finger.tap` rather than `performClick`. It probably goes through the real touch path, so it only succeeds if the view is actually tappable where it sits. That is the failure mode here: views that look clickable but have no listener.

The test should pin down the whole path:
- Tapping the left label starts the picker for a result.
- Once its loading overlay is gone, the picker's mode is `MODE_TO`.
- Searching "franc" and picking the first row, then feeding the result back, puts the French description from `Language.fr_FR.resIdDesc` on the left label, while the right label keeps its earlier text.
- Tapping the swap icon moves the own language to the left and French to the right.
- Tapping the back arrow, with the other party never having joined, leaves the activity finishing, which is the refusal path.

Some things remain uncovered. The picker's mode for the right label is inferred from the symmetry of the argument swap rather than asserted. The incoming-call and call-room screens get the same wiring but are not exercised by this test, so they need a look, or their own tests later. Since tapping a label triggers `handleKeyUp` first in the activities that call it, recognition that is running when the picker opens should stop. I should check that nothing in the result handling restarts it unexpectedly.